The timeout branches in BannerTimeoutListener and the sibling listeners for Admob and Vungle declare locals with a trailing "2" (loader2, callback2, stringBuilder2). The numbering is meaningless inside each case block and makes the code harder to read. The variables should carry plain names, and logging and failure behaviour must stay exactly the same.

In BannerTimeoutListener, case 1 handles AppLovin and the default case handles StartApp. Each of those blocks copies this.loader and this.callback into locals. It builds a StringBuilder with "Load Banner AppLovin -> " or "Load Banner StartApp -> ", appends "time out", logs it through Log.d under AdHelper.getLogTag(loader2), and calls callback2.onFailed(). Each case body has its own braces, so a name declared in one case is scoped to that block and cannot clash with the same name in another case. The "2" suffix therefore prevents no conflict. It is just noise.

I'm dropping the suffix so the locals become loader, callback and stringBuilder. The other option is to delete the locals and use the fields directly, but that reshapes the code. Keeping the same structure makes this a pure rename and is easier to check. A local named loader shadows the field, which is fine because every field access goes through this. IronAdmobTimeoutListener and FanVungleTimeoutListener have the same default block, so they get the same rename. Behaviour doesn't change. A test only needs to confirm that each timeout still logs the same network-specific message and calls onFailed once.